Some locals in the member list adapter's avatar binding, and in a few other adapters and fragments, carry a stray numeric suffix (options1, adapter1, count1, imageView1) even though each is the only variable of its kind in scope. Rename them to plain names so the code reads clearly, with no change in behavior.

In ListHouseMemberAdapter, the avatar binding builds a RequestOptions named options1 with main_user_head as both the error and the placeholder image. It then passes that to Glide to load item.getAvatar() into memberTitle. There is no options or options2 beside it, so the "1" suggests a sibling that doesn't exist. The same pattern shows up elsewhere: adapter1 in refreshAdList, count1 in the shopping cart's decrement click handler, and imageView1 in the sign-in list adapter. I'll rename each to its plain form in every place it is used inside its own scope. Nothing else should change.

The only risk is shadowing or a clash with an existing field or local. I still need to check that nothing called options, adapter, count or imageView is already declared in the enclosing scope or captured by the listeners. The compiler will catch a duplicate local. It won't catch a rename that quietly starts shadowing a field. This is a pure rename, so no new test is needed. The existing behavior should hold: the avatar keeps its placeholder and error image, and the cart quantity still stops at 1.